The secondary logging helper, CameraLog2, has a name that says nothing about what it does. Readers of the many call sites across the camera, EGL, sound and statistics code cannot tell how it differs from CameraLog, and the numeric suffix suggests a leftover duplicate rather than a deliberate component. Rename the helper so its name reflects its throttling behaviour, and update every caller and every doc comment that mentions it. Logging behaviour must stay exactly the same: which messages are emitted, and when, should not change. The goal is that the code reads clearly and the name reflects intent.

CameraLog is a thin gate in front of the other helper. It keeps a static enabled switch that stays off until setEnabled(true). isLoggable returns true only when that switch is on and the other helper also reports itself loggable. infoWithDuration, warnWithLevel, errorFromThrowable, errorWithThrowable and debugWithDuration each check enabled and then forward to the same-named static method on CameraLog2. The class comments talk about that helper by name, so they drift as soon as it is renamed.

The problem is only the name. The helper's role is to throttle output, and calling it CameraLog2 hides that. I am renaming the class itself to ThrottledCameraLog rather than adding a new wrapper or alias. A forwarding alias would leave two names for one thing, and callers would keep using whichever they saw first. A clean rename keeps a single entry point, and static calls to it are easy to find. I am not changing the class's method signatures, so every call site maps one to one.

Beyond CameraLog, callers call the helper directly and need updating too. These include LoadSoundTask, MediaActionSoundHelper, PrepareEglCoreTask, CameraUtils and OpenCameraEvent, plus further files. Each keeps its existing guard pattern, checking isLoggable before calling info, debug or errorWithThrowable. Explicit imports of com.renvozo.library.camera.util.CameraLog2 also have to be rewritten. Classes in the same package need no import, so a search for the bare name is the reliable check. Anything that looks the class up reflectively or by string, such as keep rules, would also need a look, since the compiler won't flag those.

Behaviourally nothing should move. CameraLog.isLoggable still ANDs the local flag with the helper's answer, and the duration, level and throwable variants still forward only when enabled. A test should pin this down. With enabled false, nothing reaches the throttled helper and isLoggable is false. With enabled true, isLoggable mirrors ThrottledCameraLog.isLoggable and each forwarding method passes its tag, any text and its extra argument through unchanged. Beyond that, a full build with no remaining references to the old name is the main guard.